The user profile view model still does its networking and shared helper work through an older set of classes, such as the UserRepository, the API helper, the result subscriber and the utility class, while other screens have already moved to the app's shared API client, response observer and common-params helper. This leaves two parallel ways of doing the same thing. The view model should use the shared pieces like the rest of the app. Loading the report list and reporting a user must behave exactly as they do now.

Today `loadReportList` builds its request with `AppUtils.withCommonParams`, calls `ApiHelper.getService().getReportList`, applies `ApiHelper.ioTransformer()` and subscribes with a `ResultSubscriber`. The success callback passes the list to `setReportList` and emits an event under `reportListKey` only when the list is non-null. The report call fills the request with `AppUtils.addCommonParams`, then uses the same service, transformer and subscriber, and emits `reportSuccessKey` on success or "error" on failure. The short package names these classes live in are unclear. Other screens already use `ApiClient.getApiService()`, `ApiClient.getSchedulerTransformer()`, `ApiResponseObserver` and `SneakerUtils.attachCommonParams`, so I am moving this file onto those.

The swap is mostly one for one. `attachCommonParams` covers both old styles: I can use its return value when building the report-list request, and call it only for its effect on the report request. The observer's success value probably is not typed. The bottle fragment casts what it receives. So I cast the list to `List<ReportInfo>?` and suppress the unchecked warning instead of changing the observer's signature, which many callers share. The null path must stay as it is: a null list still clears the cache through `setReportList` and emits nothing, so the next tap fetches again. `reporteeUid` stays null until the profile has loaded. The `UserRepository` import now points to the class under `com.callalin.data.repository.user`. Its `getUserProfile(chatId, onLoaded)` shape still needs a look against how this view model calls it.

A test should pin down four things. A null report list clears the cache and produces no event. A non-null list produces an event under `reportListKey` with that list. A successful report emits `reportSuccessKey`, and a failure emits "error". Both requests carry the common params.